Floating groups that are set to follow an app (status 3) only appear and disappear automatically when they are anti-burn screen groups. A status 3 group of any other type is saved with its app package, but it never shows when that app comes to the foreground and never closes when the app leaves. Users expect every follow-app group to track its app the same way, whatever its type, so this should work for the other group types too.

Right now updateFollowAppGroups always draws its candidates from getSoldeLixScreenGroups(). It keeps the ones whose pkgName is in packages and whose status is 3. The group matching pkg is shown when hasEdit is true and every other candidate is closed. Both the show call and closeGroupFloatingWindow hard-code type = "soldeLixScreen". So the logic is general, but its input and the type it reports tie it to anti-burn groups. The save path already fills appSkipAdPackages with the package of every status 3 config, but nothing acts on those other groups.

Rather than copy the loop for the other group types, I want to let the caller supply the group list. The parameter will default to getSoldeLixScreenGroups(), so ScreenScanner keeps its current behavior without any edit. FloatingService will pass the non-anti-burn groups. Because callers include Java, I'll add @JvmOverloads so the three-argument call still compiles. The type then has to come from group.type. Otherwise the other groups would be shown and closed under the wrong type.

FloatingService needs to call this when the foreground app changes, passing appSkipAdPackages and its own group list. I still need to check that group.type holds the right value for anti-burn groups. If it doesn't, existing behavior would change. I also need to check that the two callers pass disjoint lists, or one would close the other's groups. Tests should confirm three things: the default call behaves as before, a passed list shows only the pkg match and closes the rest, and each show or close carries that group's own type.